The Robolectric test harness cannot drive the video-watching screens yet. In a Robolectric run, the MediaPlayer has no information about the clips it is asked to play. Clicking by id name also misses views that are on screen but lie inside a tab page or a list row, or it picks a hidden copy first. I want a test that signs in, opens a video and plays it end to end.

Today `click` resolves an id name and calls `current().findViewById(id)`. If that returns nothing, it falls back to clicking a menu item. `findViewById` returns whichever matching view it reaches first. Where a layout repeats an id, as list rows and tab pages do, that can be an invisible one. So a click lands on a gone view or on the wrong copy. I'll add a small recursive `byId` walk over the decor view and try it first. It skips any subtree whose root isn't `VISIBLE`, and it returns the first visible view carrying the id. The existing `findViewById` and menu fallback stay as they are for when the walk finds nothing. The walk checks only each view's own visibility flag, not whether it sits on screen, and that's probably enough for these layouts.

Playback needs its own fix. Robolectric's ShadowMediaPlayer has no media info for arbitrary sources, so the video screens can't get past preparing. In `launch` I'll register a media info provider that gives every source a 10000 ms clip with a preparation delay of 0. Doing it in `launch` means each test gets the setting before any activity starts. Some activity fields are declared as concrete layout types, like the book button and the replay view, and I'll probably widen those to `View` so the layouts can inflate freely. An exploratory test should log the screen before and after clicking `iv_purl`.